The message-top fragment in the circle ("quanzi") section forgets its channel and type when Android rebuilds it, for example after a rotation or after the process is killed in the background. The rebuilt fragment then loads the wrong messages or none at all. It should come back showing the same channel and type it was opened with, just as the sibling list fragments should.

Today the two-argument constructor of QuanziMsgTopFragment copies channel and type straight into fields. When the framework restores a fragment it calls the empty constructor, so those fields come back null and 0, and everything that loads messages uses them. The usual fix is to put both values in the arguments Bundle, which the framework saves and restores. I keep the two-argument constructor but have it build the Bundle, so existing callers stay as they are, rather than adding a static factory that every caller would have to switch to. I then read both values back at the top of onCreateView. The same change goes into QuanziMsgHighestScoresIndexFragment and BaikeIndexFragment.

If the fragment is made with the empty constructor and no arguments, getArguments() is null, so the fields keep their defaults, as they do now. I should still check whether any method reads channel or type before onCreateView, since the restored values are only set there. The comment on refreshPullDataAtHead is out of date: it says no notify happens and the redraw comes from refreshQuanziMsgUps. I'll rewrite it to say that QuanziMsgAdapter.addAllAtHead notifies the list, after confirming that in the adapter. A test should create the fragment with a channel and type, recreate it as a configuration change would, and check that both values survive.